The sign-in callback stub still builds on a base binder class, a parcel-reading helper and a connection-result type whose short names say nothing about what they are. Its own override has an equally unclear name. The rest of the sign-in package is moving to the real Play services types, such as ConnectionResult, AbstractSafeParcelable and Result. The stub needs to refer to the same library classes, so that it compiles against that library and agrees with ResolveAccountResult and SignInResponse. It should also become readable. The binder behaviour must not change.

Right now SignInCallbacksStub extends d7.b_2 and overrides a method called U3 that receives the transaction code, the incoming parcel, the reply and the flags. It switches on codes 3, 4, 6, 7, 8 and 9. In each case it reads the expected parcelables through d7.c_2.a, passing each type's CREATOR, and then calls d7.c_2.b on the parcel. Code 3 reads a p6.a_2 and then a SignInResponse. Codes 4 and 6 each read a Status. Code 7 reads a Status and then a GoogleSignInAccount. Code 9 reads a TokenResult2. Only code 8 goes any further: it reads a ResolveAccountResult, runs the parcel check, and then calls onResolveAccount.

The problem is the naming and typing. d7.b_2, d7.c_2, p6.a_2 and U3 are unclear names. Meanwhile ResolveAccountResult now holds a ConnectionResult and a zav. ResolveAccountResult and SignInResponse extend AbstractSafeParcelable. TokenResult2 and SignInResponse implement Result with getStatus. Once those classes use the library types, case 3 in this stub still casts to p6.a_2 and reads it with p6.a_2.CREATOR, which no longer matches the ConnectionResult type the rest of the package uses. I will switch the stub to extend zab from com.google.android.gms.internal.base. It will read through zac.zaa and check with zac.zab, and it will use ConnectionResult together with ConnectionResult.CREATOR.

I am keeping the structure as it is and only swapping the types and helper calls. I considered reading the parcel by hand with Parcel methods so that no helper classes are needed. I don't want to do that: the helper already handles the null-marker format the sender writes, and hand-written reads could easily drift from it. The override also has to carry the exact name of the abstract transaction hook in the new base class, which I expect is zaa. I still need to confirm that against zab, because a mismatch would either fail to compile or leave the hook silently unused.

Order is the main thing to protect. Each case must read its values in the order the sender wrote them: ConnectionResult before SignInResponse in case 3, and Status before GoogleSignInAccount in case 7. I read these values even though nothing uses them, so the parcel check can run. In case 8 the check has to stay before onResolveAccount, so the callback never fires after a failed check. I am not changing the descriptor passed in the constructor, since the calling side has to match it. Beyond this stub, the rest of the package has to agree with it: ResolveAccountResultCreator reading through the named SafeParcelReader methods, and the writers using SafeParcelWriter. I also need to check that nothing else still refers to d7, p6, t6, u6 or q6.

A test should send a code-8 transaction carrying a ResolveAccountResult that has a ConnectionResult and a zav. It should assert that onResolveAccount is called exactly once with the same field values. It should also send codes 3, 4, 6, 7 and 9 with well-formed payloads and confirm that the callback is never invoked. A round trip of ResolveAccountResult through writeToParcel and its creator would pin down field ids 1 to 3. A case where field 2 or 3 is absent would confirm that the getter returns null.